WebViewField is final and loads its field URL directly in setup. Nothing can change how the page is loaded. Integrators need to subclass the web view field so they can prepare or adjust the load, for example by setting headers or cookies, before the field's page opens.

Right now WebViewField is declared final. Its setup code configures the settings, lets JavaScript open windows, attaches the WebBridgeInterface as "Android", and then calls this.loadUrl(field.text) inline. There is no seam for custom behaviour. You can't subclass the class, and even with a subclass, overriding loadUrl itself would catch every load the view makes, not just the initial field page.

I'll drop the final modifier and route the initial load through a protected method, loadWebUrl, whose default just calls loadUrl. A subclass then overrides only that one point and gets the URL it was given. This keeps the WebView's own loadUrl semantics untouched for later navigations. Default behaviour stays the same, and field.text is still what gets loaded. One edge case: the override runs during setup, probably from the constructor path, so a subclass's own fields may not be initialised yet. A test should check that the base class still loads field.text, and that a subclass override receives that URL in place of the direct load.